The initializer activity opens the shared preferences with a bare literal 0 as the mode. Readers cannot see which access mode is meant, and a careless edit could change it unnoticed. The call should state its intended private mode explicitly, with no change in behaviour.

In NZInitializerActivity, the startup path closes NZResourceCache and NZBroadcastCenter. It then calls getSharedPreferences with NZPreferences.DRAVEDEX_PREFERENCES and a literal 0, passes the result to NZPreferences.setPreferences, and goes on to cache resources and start NZResourceDownloadManager. On Android, 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private access. The issue is only that the intent is hidden behind a magic number.

I'm using the framework constant instead of adding a local named constant, because Context.MODE_PRIVATE is the standard name and any Android reader will recognise it. That means importing android.content.Context. Since the value is identical, there is no new edge case and no migration of stored preferences. Other places in the project that open this preferences file probably use 0 as well and are worth checking for consistency. A test would only need to confirm that preferences are still read and written as before after startup.